The navigation/search suggestion screen leaks resources and can misbehave under concurrency. The set that records which guide words have already been shown is touched from more than one thread and can throw or corrupt. The single-thread task executor is never stopped when the view model goes away. The history cursor used to build suggestions is never closed. All three should be cleaned up so the screen stays stable over repeated use.

Right now `hasShownGuideWordList` is a plain `mutableSetOf`, which is a LinkedHashSet. Judging by the executor and coroutine work in this class, it is probably read and written from background threads as well as the main thread. Iterating it while another thread adds to it can throw ConcurrentModificationException. The set is small and mostly read, so I'll back it with a CopyOnWriteArraySet and type it as MutableSet so the callers don't change. Wrapping it with Collections.synchronizedSet would still need manual locking around iteration, so the copy-on-write set is the simpler fit. I still need to check whether any caller depends on insertion order. CopyOnWriteArraySet keeps it, so that should be fine.

`mTaskExecutor` is a lazy single-thread executor with no shutdown, so its thread outlives the view model. I'll override `onCleared` and call `shutdown()`. Touching the lazy there creates the executor if it was never used, which is wasteful but harmless. In the history-loading block, `historyCursor` is used to build the suggestions and then dropped. I'll close it with a null-safe call once the suggestion list is built. A test should confirm that the cursor gets closed and that adding to the guide-word set during iteration does not throw.